After an owner certification for a relative or tenant succeeds, the success screen is handed the identification record's id rather than the house's id. The home page then can't recognise the newly identified house, so it is not selected there. It should be preselected.

On success, when the tab is TAB_INDEX_RELATIVE or TAB_INDEX_TENANT and the radio choice is RADIO_OWNER_CERTIFY, the activity opens HouseIdentitySuccessfullyActivity.buildIntent with identifyId and the selected house's label from mTvSelectHouse. The id probably travels onward to the home page, where HomePageNewFragment looks it up with HouseBean.findHouseById(mOwnerHouseList, mNewHouseId). An identification id will never match a house id, so that lookup finds nothing. The fragment's guard also tests mNewHomeId while the lookup uses mNewHouseId. That guard needs correcting to mNewHouseId in the same change, or the right id is still ignored. So I pass mSelectedHouseId, which the activity already holds.

I keep identifyId where it is. Other paths may still need it, and I'd rather not change what the success screen receives beyond this one value. It's still worth checking whether any other consumer of the success intent expects an identification id. Every other tab and radio combination keeps posting RefreshSortedHouseIdentifyEvent and is untouched. A test should check that, after an owner certification for a relative or tenant, the id reaching the home page matches the chosen house and that house becomes currentHouse.